The Lottie file loader in the consult chat tools calls a parse routine and result fields whose names are unclear, and uses an activity reference and callbacks that do not match what the rest of the class exposes. It should parse through Lottie's public API and hand results to the existing loader callbacks.

Today the loader opens the file inside `use` so the stream closes even if parsing throws. It parses it on the caller's dispatcher through `n_2.d`, reads the composition from `result.a`, and then switches to `Dispatchers.Main` to call `loadComposition`. On failure it prints the stack trace and calls `hideLoadingOnError` on the main thread. It is unclear what `n_2.d` and `.a` are. They are not the Lottie calls a reader would recognise. `chatActivity`, `loadComposition` and `hideLoadingOnError` probably do not line up with the members the class actually has.

I'll switch to `LottieCompositionFactory.fromInputStreamSync` with the file's absolute path as cache key. That is the synchronous call, so parsing stays on the caller's dispatcher, and its result exposes `value`. A nullable `value` still has to be tolerated when parsing fails inside Lottie. I'll take the context from `ChatActivityHolder.chatActivity`. Success goes to `lottieCompositionLoader` and errors go to `lottieLoadErrorLogger`, keeping the same thread split. I still need to check that these names exist with matching signatures. A test should pin down that a valid file reaches the loader on Main, and that a missing or corrupt file reaches the error logger.